The read-aloud practice screen is out of step with the rest of the word-practice flow. The activity and the detail and spelling fragments now pass a shared word-entry list, use the common preferences and immersion-bar helpers, and read audio from the common cache directory. This screen still expects its own types, so it no longer fits. Recording is also broken: tapping during a recording, or reaching the five-second limit, does not end it. Toggling a favourite also leaves the state that the next tap reads unchanged. The screen should build against the shared model, stop recordings properly, and keep its favourite state consistent.

Right now `WordReadFragment` holds a `List<Word>` and a `Word` as `nowword`. It styles the bars through `SystemBarStyler` and reads the user id from `AppPrefs`. Offline audio is built from `MyApplication.audioCacheDir`. `WordActivity3` and the sibling fragments have moved to `FileEntry`, `SharedPrefsUtil`, `com.gyf.immersionbar.ImmersionBar` and `MyApplication.cacheDir`, so `load(List<Word>, int)` no longer matches what the activity hands over. The whole file has to move to the same types. Keeping a separate word type would mean converting the list at the activity boundary, and the detail and spell fragments already show the shared entry is the intended model.

The recording logic has a real bug. Both the tap branch and the countdown auto-stop check for `STATUS_START`, set the label to "Stop" and cancel `mAudioTimeLabelUpdater`. Then they call `m_wavRecorder.start()`. The comment even admits that start() is being used as the stop step. Calling start on a recorder that is already started does not end the session, and the state can go wrong. Both places should call `stop()` so that the manual tap and the auto-stop take the same path. The recorder's callback is also named `onRecordFinished` now, so the anonymous `RecorderCallback` must override that name, or it will not compile. The `setLevelListener(null)` call after `startRecording` does nothing useful, and it probably no longer exists on the recorder, so I am dropping it. The detached-fragment guard inside the callback, `getActivity() == null`, stays, because the recorder can still finish after detach.

The favourite toggle reads `nowword.getTitle().equals("1")` to choose between add and remove. The handlers, though, write the new state through `setFavorite`. With `FileEntry`, the field that the check reads is the one that must be written, so both handlers set the title to "1" or "0". Otherwise the icon changes but the next tap takes the wrong branch. The online calls pass `getTag()` where they used `getAuthor()`. The online reply for codes 43 and 44 now arrives as a `Counter`. Success means `getCount() == 0`, as it did with `ScoreResult.getCode()`, and the doc comment should say so. Code 142, the offline word-book reply, is still treated as success unconditionally.

The rest is field mapping. The phonetic line comes from `getThumbnail()`, matching `WordDetailFragment2`, and `getMime`, `getKind`, `getCreated`, `getTint`, `ref` and `link` keep their roles. All four offline playback paths build the file name from `cacheDir + userId + "_" + name`. Each falls back to the proxy URL when the local file is missing. `initImmersionBar` keeps the same settings, with `statusBarDarkFont(false)` and `navigationBarEnable(false)`, under the library class.

For edge cases, `load` still throws IndexOutOfBoundsException on a bad index, and the doc comment already says so. `nowword.getFile()` is still parsed with `Integer.parseInt` on the offline add path, so a non-numeric value would throw there exactly as it does today. I am not changing that here, but it needs a look in the data layer. I should also confirm that the online and offline URL forms still match what the spelling fragment builds, now that it uses `isOnline` and `getProxy()` as well.

A test should pin down three things. A tap while the recorder reports `STATUS_START` ends the recording and does not restart it. The countdown reaching its limit does the same thing. After a successful add, whether online with count 0 or offline with code 142, the next tap takes the remove branch, and after a remove it takes the add branch. A load with a `FileEntry` list should also show the expected text and phonetic line.